Screens inside BaseFragmentActivity are chosen by bare integers passed as the INTENT_FROM_TYPE extra, such as 11021 for the web view and 16, 17, 15, 1015, 300 and others elsewhere. These literal numbers are hard to read and easy to mistype, and nothing ties a caller to the screen it means. Every launch site should refer to screens by a shared, named identifier while opening exactly the same screens as today.

Right now StringUtils builds the user agreement and privacy policy clickable spans, and each one starts BaseFragmentActivity with INTENT_FROM_TYPE set to the literal 11021, plus a title and a "url" extra. Other call sites do the same with their own magic numbers: the basal page and adapters use 16 and 17, the food adapter uses 15, the bolus calculator settings adapter uses 1015, MainActivity passes many values to its Intent helper, and the display settings fragment puts 300 under "frgType". Some of these places even carry comments explaining what a number means, which shows the numbers do not explain themselves.

I want named constants in the shared Constants object and every call site switched to them. In this file that means importing Constants and using the web view constant in both spans. A separate local constant per file would just scatter the mapping again. The values must stay identical to the current literals, since the fragment dispatcher probably still switches on these integers and needs checking. A test or quick manual check should confirm that both links still open the web view with the right title and URL.